The E-Learning list test never checks that the list itself is what scrolls when a user drags a finger over the screen. It moves the list through its own scrolling calls, so it would still pass if some outer container took the gesture or the list's height were unbounded. I want the test helpers to simulate a real upward finger drag over a list, so the test can prove the list scrolls under the finger. Reading rows must also cope with rows that have no adapter position yet.

Today scrollThrough walks the visible children of the RecyclerView and records each row's text under list.getChildAdapterPosition(row). Right after a new adapter is attached, and before its layout pass, that position is RecyclerView.NO_POSITION. Those rows would then all land under the same key in the shown map, which mixes up both the count and the order that scrollThrough returns. I skip any row whose position is NO_POSITION and read it again on a later step, once it is laid out. I also read the position once into a local, so the lambda captures a plain int.

For the gesture, I don't want another helper that just calls the list's scroll methods, because that says nothing about who receives the touch. I want a helper that sends MotionEvents to the root view, the way a real finger arrives. It sends a DOWN, then ten MOVEs stepping 20 pixels up each, then an UP, using SystemClock.uptimeMillis so the timestamps look plausible. The drag starts at the list's window location plus its height, capped at the window's height and lifted 10 pixels. That keeps the start point inside the window even when the list extends past the bottom of the screen, which is likely in exactly the bug case the test guards against. The total travel of 200 pixels should be well past the touch slop.

In the test, once the first page and the loader row are there, I drag up and assert that computeVerticalScrollOffset is above zero. The existing scrollThrough check stays after it. This pins down that the list is the scrolling part of the screen.